FrameAnimation still restores its full-screen clip from Screen.screenWidth and Screen.screenHeight, after its draw methods have clipped to a single frame. The main canvas class now holds the screen size and the shared helpers under the name GameCanvas. FrameAnimation should read the screen dimensions from there, like the other drawing classes, so the project builds against one consistent canvas class.

Each of FrameAnimation's three draw methods (draw, the bottom-anchored variant and drawCentered) clips to the current frame's rectangle. It then draws the strip image offset by the frame's offsetX and offsetY, and resets the clip to the whole screen with Screen.screenWidth and Screen.screenHeight. The same canvas-level statics are moving to GameCanvas across the project. AnimatedSprite, BrickMap and TransmitLayer get the same change, and GameCanvas itself already constructs a FrameAnimation from loadImage. Any reference left to Screen would point at the old class and would likely fail to compile, or read stale sizes, once the rename is done.

The fix is only to swap the class qualifier in the three clip resets. Clipping and drawing logic stay as they are: clip origin, anchors (LEFT|TOP, BOTTOM|LEFT) and the drawX/drawY computations are untouched. I could add a local helper to reset the clip, but that would differ from how the sibling classes handle it, so I keep a one-to-one substitution. I still need to check that nothing else in this file or elsewhere references Screen. A quick test should pin down that after any draw call the clip is again the full GameCanvas screen, so later rendering isn't confined to the last frame.